The repositories call the API service through method names that no longer fit the backend endpoints they reach. Examples are submitWatchFilmGroup, getWatchFilmGroupInfo, cancelWatchFilmGroup and uploadImage. The service interface is being renamed to match the server's actual operations, so every repository, including the watch-film group info one, needs to point at the renamed methods or the build breaks.

Right now WatchFilmGroupInfoRepository forwards its four operations to ApiFactory.getService(). Those are submitGroup, fetchGroupInfo, cancelGroup and uploadImage, and they go to submitWatchFilmGroup, getWatchFilmGroupInfo, cancelWatchFilmGroup and uploadImage. The service methods are being renamed after the server operations they hit, and that makes these calls stale. Under the new names, submitting goes through submitUserPictureCheck, group info through queryFilmGroupInfo, cancelling through cancelUserOrder, and uploads through the shared uploadFile. The repository's own public methods and signatures keep their names, so presenters are unaffected. Only the delegation target changes.

The same renaming runs across the other repositories and remote sources. WatchFilmGroupListRepository also uses queryFilmGroupInfo, FilmGroupJoinRepository2 also cancels via cancelUserOrder, and several upload paths collapse onto uploadFile. Several remote sources also move from getApiServer() to getService(). I still need to check that each new method's parameter types and HttpResultNew payload match what the repository returns. For example, cancelUserOrder has to yield Boolean and uploadFile has to yield PhotoBean. A test should mock the service and assert that each repository method calls the expected endpoint with params and token passed through unchanged.